The image loader setup in the application class builds its memory cache from a class with an unclear name, com.a.a.a.b.a.c, so it is impossible to tell what caching policy is in use. Configure the memory cache with an explicit, readable Universal Image Loader cache implementation.

Right now initImageLoader builds an ImageLoaderConfiguration whose memoryCache is a new instance of c, imported from com.a.a.a.b.a. That name says nothing about the cache's behaviour, and it depends on a package path that probably doesn't match how the library's public API is organised. The rest of the builder chain, which is denyCacheImageMultipleSizesInMemory, threadPoolSize(3) and build, is fine, and I'm leaving it alone.

I'll import WeakMemoryCache from com.nostra13.universalimageloader.cache.memory.impl and pass an instance of it to memoryCache. That uses the library's named weak-reference cache, which is probably the intended behaviour: bitmaps can be reclaimed under memory pressure. Another option is a size-bounded LRU cache. That would change eviction behaviour, so I'd rather keep the weak-reference semantics. I still need to check that no other file imports from com.a.a.a.b.a, so the odd package can be dropped entirely. A quick check should confirm that images still load and that the app compiles against the library's real class.